Hiding a regular placed post from the feed's overflow menu does not work properly today. A user should be able to pick "Hide this post", choose a reason such as "Not interesting", and have that feedback recorded against the post. On the next feed load the post should stay out of the list. Without this, posts users reject keep coming back.

The existing test already covers hiding a follow-recommendation row: its menu item writes to hidden_feeds and the row disappears. An ordinary activity post such as "Joon Lee found this cool" goes through a different path. Its menu puts "Hide this post" at a position that is not fixed, so I look it up by label instead of assuming index 0. Choosing it should show the ll_feed_hide_feedback_items reason row inline on the post. Tapping a reason should store a feed_feedbacks record with the activity_id ("6_12" here) and a feedback_type such as "notInteresting". The reason views are probably only laid out on the next frame, so the test waits for a non-zero width before tapping. I still need to confirm the production code wires the reason click to the store and maps each reason to its type string.

Storing the feedback is not enough. The next load of the list has to filter out activities that have a stored feedback, the same way hidden_feeds entries are left out. Otherwise the post comes back. So the test builds a fresh MainTabFragmentActivity. It waits until the list has at least two items, so the absence check is meaningful, and then checks that scrolling cannot reach the post. The test pins down the stored type string, exactly one feedback row of that type for that activity, and that the post is left out of the reloaded list.